The shared payment-handler contract and several of its collaborators have been reworked, and the Card On File handler no longer matches them. The contract now expects the 3DS flag, the payment method type and the data-collection check as read-only properties, not methods. It also expects non-null transaction data and results. The analytics tracker, the token data model and CardComponentData use new parameter names, so this handler does not compile. Bring the handler in line without changing behaviour: same 3DS rule, same "CardOnFile" type, same validation, and analytics still recorded before the transaction runs.

Today CardOnFilePaymentHandler overrides isThreeDSRequired(), getPaymentMethodType() and isDataCollectionValid() as functions. buildBaseTransactionData returns TransactionData?, and the processing method returns TransactionResult?, passing straight through whatever processCardOnFileTransaction gives back. Before that call it invokes trackCardOnFilePayment. That method reads the SDK config and calls CardSubmitAnalyticsTracker.trackTokenListPayButtonClick using the named arguments paymentMethodType and fundingSource. The token data is built with maskedPan, expiryMonth and expiryYear. The CardComponentData is built with cardholderName and merchantTransactionId.

All of these are named arguments or overrides, and the other side of each has moved. The handler contract now declares those three members as properties and tightens the two return types to non-null. The tracker now takes cardBrand and cardType. The token data model uses maskedPrimaryAccountNumber, cardExpiryMonth and cardExpiryYear. CardComponentData now takes holderName and transactionId. Kotlin rejects named arguments that no longer exist, so this is a compile break and not a runtime one.

I turn each overridden function into a property with a custom getter, not an initialised property. The bodies stay exactly as they are. The 3DS rule still needs a non-empty gateway or scheme token id together with card data. The type is still "CardOnFile". The validity check still looks at the token and the CVC. A getter recomputes on every access, as the functions did. A stored value would freeze the result at construction, and cardOnFileData fields such as the CVC are probably filled in later. Keeping a function beside the property as a shim makes no sense, because the contract no longer declares it.

The builder call already satisfies the non-null TransactionData, so that method only needs its return type changed. The service call still returns a nullable result, so I add a non-null assertion to meet the new contract. This changes an edge case. Where a null used to flow back to the caller, it now throws. I still need to check whether processCardOnFileTransaction can actually return null and how the caller handles an exception on that path. Tracking still runs before the service call, so a pay click is recorded even if the transaction then fails or throws. trackCardOnFilePayment keeps its own try block around the tracker call.

The same work is needed in the sibling handlers. ClickOncePaymentHandler and NewCardPaymentHandler need the same switch to properties, the same non-null returns with the asserted service result, and the same token-data renames. ClickOnce also has the transaction id rename in its own CardComponentData construction. CardOnFileComponent has to follow the renamed collaborator parameters too: the token retrieval arguments, the delete-token callbacks, and reading from checkoutConfig instead of sdkConfig. Any tests or call sites that still use the old getter or function forms of these members also need updating.

Tests should pin down the following. isThreeDSRequired is false when both token ids are null or empty, and true with a token plus card data. paymentMethodType is "CardOnFile". isDataCollectionValid keeps its token and CVC behaviour, including treating a missing component as CVC not required. The tracker receives scheme as cardBrand and fundingSource as cardType. In CardComponentData, holderName falls back to "" when cardHolderName is null, and transactionId carries the merchantTransactionId from the SDK config. One more test should check that tracking fires before processCardOnFileTransaction even when that call fails.